When a web video goes fullscreen, leaves fullscreen, and then goes fullscreen again, the fullscreen container keeps the earlier video views, so they pile up. Also, resource loads can crash the page while the WebView has no URL yet. Both should behave cleanly.

In onHideCustomView the WebChromeClient shows webView again and hides fullViewContainer, but it never empties the container. The custom view handed in by onShowCustomView stays attached to it. The next fullscreen request probably adds another view on top of the stale one. The fix is to call removeAllViews on fullViewContainer when fullscreen ends. Hiding the container alone is not enough, and I do not want onShowCustomView to guess what is already in there. The test should show, hide, then show again, and assert that fullViewContainer holds exactly one child before the final hide.

Separately, onLoadResource calls view.getUrl() and then viewUrl.equals(lastYoutubeUrl) straight away. getUrl can return null early in a load, and that null throws. Adding a null check in front of the YouTube match covers this. When the URL is null, the check skips the YoutubeLoadTask and leaves lastYoutubeUrl as it was.